Today a rule condition can only be rendered as text inside the condition builder's controller. Nested fragments need that same rendering in their own display text. These are the new "contains" fragment and filtered-iterable fragments that carry a filtering condition. They must show their inner condition exactly as the rule's top-level condition is shown, with the same joiners, the same parentheses handling and the same "?" placeholders for missing parts. Without this, users can't read what a nested fragment tests.

At present `ConditionBuilderController.getConditionText` builds the text for a condition. For an always-true type it returns the display name alone. Otherwise it writes one line per condition line. Each line after the first starts with a joiner, which is the line's boolean operator in advanced mode and AND otherwise. Parentheses appear only in advanced mode. A missing left operand or operator prints as "?", while a missing right operand is left out. The private helpers `count` and `textOf` live in the controller too. Entity classes like a filtered-iterable fragment can't reach any of this, because it is tied to a controller instance through `lines`, `ruleConditionType` and `isAdvancedCondition()`.

I'll move the logic onto `RuleConditionLine` as a static method that takes the list of lines and the condition type. I'll also make `count` public, because the controller's parenthesis-balance validation still needs it. The alternative would be to build a throwaway controller just to get the text, but that would pull pcf code into entities. The controller's getter becomes a one-line delegate. Callers in fragments can flatten the newlines to spaces themselves. Edge cases to keep: an empty list gives an empty string, and a null boolean operator in advanced mode falls back to AND. A test should compare the controller's text against the static method for simple, advanced and always-true conditions, checking the parentheses and "?" output.